The onboarding test class checks much more than onboarding. Beside the backup-import contract test, it pins the exact order and names of the special-day types and an English label. It also builds a real Room database with a hand-listed chain of migrations, and inflates several onboarding layouts while counting their colour options. These tests break on unrelated changes such as a new migration, a reordered enum or a layout tweak. The class should keep only the backup-import contract check, so it stays focused and stops failing for reasons outside onboarding.

The class currently holds four tests. The first is `specialDayTypeOrdinalsAreTheStoredOnes`, which asserts the full list of `SpecialDayType` entry names in order and that `TOGETHER_SINCE` resolves to "Together since". The second is `backupImportContract`, which exercises `AppResultContract`. The third is `firstSpecialDayAndCardAreStored`, which builds an `AppDatabase` through `Room.databaseBuilder`, adds migrations one through five by hand, and writes a `TimelineEvent` via `TimelineEventWriter` and `CoroutinesRoom.execute`. It then inserts a `Card` through `EditThemeBinding` and reads the joined flow back. The fourth is `onboardingLayoutsInflateIntoTheirBindings`, which inflates four fragment bindings, expects exactly 5 children in `colorOptions`, and assembles a fake root to bind `ActivityStartBinding`.

Those three extra tests tie this class to things that change for their own reasons. The database test repeats the migration list, so every new migration means editing an onboarding test or leaving it on a stale schema path. It also reaches into how `OnboardingViewModel.saveOnboarding` sequences its writes, but only by mirroring it in a comment, not by calling it. The layout test hard-codes a colour count and works around `activity_start` needing a `FragmentActivity`. The enum test fixes both the order and an English string. None of this is about the onboarding contract. I prefer deleting these tests to patching each one, because patching would keep the same coupling in place.

What stays is `backupImportContract`. It creates the intent and checks that a cancelled result parses to null. It has no dependency on the database, the layouts or the enum, so it needs no edit. With the three tests gone, the imports they used probably become unused. Those include Room, `Migrations`, `runBlocking`, `first`, `LayoutInflater`, `ContextThemeWrapper`, the binding classes, `assertSame` and `SpecialDayType`. The import block still needs a look so the file compiles without warnings.

The behaviour those tests covered is still worth knowing about. Stored enum names matter if ordinals or names are persisted, and the special-day/card write order matters for the reorder list. I should check whether other tests already cover them, but that is outside this file. Afterwards, the test to keep is that the contract creates an intent from the context and returns null for `RESULT_CANCELED`.